The Gson type adapters for the use-case entities call serialization hooks with unclear numbered names like toJson$23 and fromJson$23. Each adapter should call plainly named toJson/fromJson methods on its entity, so the adapters read clearly and stay easy to maintain.

Right now the UseCaseOutputModeEntity adapter's write casts the object to UseCaseGeneralParametersEntity.UseCaseOutputModeEntity and calls toJson$23. Its read builds a new instance with the no-arg constructor and fills it in place with fromJson$23. It is unclear what the $23 suffix means, and every sibling adapter uses a different number ($26, $20, $22, $0, $2 and so on). That makes the code hard to read. It also ties each adapter to one exact method name on the entity, so renaming the entity methods breaks the adapter.

The plan is to rename the hooks on the entities to plain toJson and fromJson and point each adapter at those names. Call sites must change together with the entity methods, or nothing compiles. UseCaseLightGroupEntity is the exception: it gets toLightGroupJson and fromLightGroupJson, probably because plain names would clash with something on that class, which I still need to check. The "populated by fromJson$23" comment in read should be updated to match. A round-trip test per entity (write, then read back, and compare) would confirm that behavior is unchanged.